On the primary screen, a tag the user has rejected should show in red so it stands out from the others. After the filter state is restored, the rejected tag is not reliably red. Scrolling or rebinding the tag list can also paint the red onto chips that are not rejected. The rejected tag should be red every time the list is bound, and every other tag should keep its normal look.

The tag chips are recycled across positions. The adapter already reads the checked state back from the model on every bind for this reason. The red colouring for a rejected tag does not follow that pattern, so it probably gets lost when the filter is restored, and a recycled holder can carry red onto another tag. I want the bind step to decide the colour from the owner's rejectedTags. A rejected tag gets the red background and light text. Any other tag gets back the chip's own background and text colours. Those default colours have to be captured once, when the holder is created, so that they can be restored later.

The test in PrimaryScreenTest restores the state and then checks that chip 5 has a background that is a GradientDrawable whose colour is R.color.red. It also checks that chip 6, which is selected but not rejected, has no such background. It runs both checks twice, calling notifyDataSetChanged between the passes, so that a fresh bind keeps the same result.